The performance-config dependency is typed as an opaque class named `a_2` in the performance config package and is obtained through an unclear `g()` call. Callers should instead get the readable, public Firebase performance config resolver, so the injected dependency is clear and maintainable.

Today `PerfConfigProvider.providePerfConfig` asks `PerfComponent.getPerfConfig()` for a `com.google.firebase.perf.config.a_2` and casts the result of `NullChecks.checkNotNull`. That cast is probably needed because the check returns a general type. `get()` exposes the same type, and the component builds the value through `a_2.g()`. The name `a_2` says nothing about what the object is, and it leaks into every caller of the provider. The fix is to use the named `ConfigResolver` type and its `getInstance()` accessor throughout. I prefer this to hiding the odd type behind a local wrapper, because a wrapper would add an indirection and would not make the dependency itself readable.

The component's return type, the provider's static method, its `get()` override and the cast all have to change together, and I import the type rather than spelling out the full package. The behaviour stays the same. There is still no caching, and a null from the component still fails with "Cannot return null from a non-@Nullable @Provides method". Other callers of the old type across the project still need a look. The component test should assert that `get()` returns the same instance as `ConfigResolver.getInstance()`.